The countdown setup in the coupon card list adapter uses the local names `day` and `s`, which don't say what they hold or how `checkTimerState` reads them. The wanted outcome is descriptive names so the timer logic is easier to read and maintain, with behaviour unchanged.

In the method that starts the coupon countdown, two ints named `day` and `s` are set up and passed to `checkTimerState`. `day` is always 0. The loop only ever assigns 0 to it, in the branch where the remaining time exceeds a day. `s` gets the remaining seconds `leftS` when that is under a day. The comment already notes that `day` never changes here, so the timer starts in seconds mode. The name `day` is misleading, because `checkTimerState` probably treats its first argument as minutes, and `s` is terse.

I'll rename them to `leftMinute` and `leftSecond` and update the comment to match. Every assignment and the call to `checkTimerState` use the new names. This is a pure rename, so the values passed stay identical: the first argument is still always 0, and the second is still 0 or the last qualifying `leftS`. I still need to confirm `checkTimerState`'s parameter meaning so the new name is accurate. No other file needs changing, and existing behaviour tests should pass as they are.